The ad callbacks in the rewarded video controller still take the SDK's ad-info and ad-error objects under their unclear internal type names, `com.anythink.core.b.a_2` and `com.anythink.core.b.g`. The SDK's listener interfaces, such as the native ad ones, now declare these parameters as `com.anythink.core.api.ATAdInfo` and `com.anythink.core.api.AdError`. Our overrides need to match those declarations so the app compiles. They should also keep their current behaviour: logging, statistics events, reloading, and dispatching the reward.

Right now `RewardedVideoController` overrides a set of single-letter callback methods, `a` through `e`. Their parameters are typed as `com.anythink.core.b.a_2` for ad info and `com.anythink.core.b.g` for errors. The bodies do simple work. The error callback clears `loading`. Play-start logs `adInfo.a()` and fires `ADs_rewardedtotal_shown`. The play-failure overload fires `ADs_rewardedtotal_fail`. `c` calls `loadRewardedAd()` right away. `d` logs the click. `e` logs and hands the reward to the Cocos GL thread.

The ad-info and error types are being renamed across the codebase. At least the native ad listener interfaces now take `ATAdInfo` and `AdError` from `com.anythink.core.api`. The interstitial, banner, native and splash callers are moving to the same types. The rewarded listener interface is probably being updated to match. If that is right, keeping the old parameter types would stop these `@Override` methods from overriding anything, and the build would fail. So I only swap the parameter types, fully qualified as they already are, and leave every body alone. The bodies still call `adInfo.a()` and `toString()`. I'll check that `ATAdInfo` still has `a()`, which I expect it does since the other callers use it the same way.

One thing needs care. There are three overloads of `a`, one taking just an error, one taking just ad info, and one taking an error plus ad info. These must stay distinct after the rename so each one still binds to the right interface method. A test, or at least a compile against the updated SDK, should confirm three things. Every callback still overrides its interface method. A load error resets `loading`. The close callback still starts the next load.